Three test classes each pick a subject from the TradeActivity subject list in their own way. MoreTest takes the child at a position in the first group. StudyTest finds the row by id. PaperTest matches the row's displayed name. These copies break in different ways whenever the subject list changes, and a position or a name says less than the subject id the assertions check. The tests should pick a subject by its id through one shared way, so every test behaves alike.

Today MoreTest's pickSubject(int position) follows to the trade activity, waits for the ExpandableListView adapter, and calls getChildView(0, position, …).performClick() on a view the adapter makes fresh. That view is never attached to the list. StudyTest's pick(id) expands group 0 and finds the row by parsing the id as a view id. PaperTest's chooseSubject(name) loops over the children to match a TextView's text. So there are three copies with three ideas of what the list looks like. The callers already know the subject ids ("101", "102") and assert on them through user.tradeNow, so the id is the natural key.

I'll add pickSubject(String id) to Host and have all three tests call it. MoreTest keeps a thin pickSubject wrapper that calls Host.follow() first, because its callers expect it to follow to the trade activity. It no longer needs the activity itself, so the ExpandableListView import goes. The Host helper probably has to wait for the adapter, expand the group and settle afterwards, as PaperTest's copy did. That needs a look when I write it. The tests should still show that picking "102" sets tradeNow, the selectTrade text and the stored user trade id. The visitor path should still go on to MainActivity.